The hand-written view binding classes look views up through the project's own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. I want them to use the library's helper so they behave like normal generated bindings. I also want the offline layout's close-stripe field renamed to match its ivCloseStripe layout id, so callers can find it by the id's name.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the failure reports that id. The logic is sound, but it depends on a local utility that duplicates androidx.viewbinding.ViewBindings.findChildViewById. I am switching the import and every call site to ViewBindings and keeping the casts, null checks and lookup order as they are. That way the missing-id reporting should not change, provided ViewBindings does the same child lookup, which I still need to confirm. In OfflineLayoutBinding I am also renaming the public field closeStripe to ivCloseStripe. Its constructor parameter keeps the old name.

The same swap has to be made in LoginWebViewBinding, PolicyBinding, ManageNotificationBinding and ConsentErrorDialogBinding, and probably in other bindings. Every reader of offlineLayout.closeStripe has to move to ivCloseStripe, or it will fail to compile. The androidx.viewbinding dependency must be declared. Once nothing references util.ViewFinder, it can probably go. A test should bind a layout that is missing one id and check that the exception names that id. That includes a child missing inside the nested offline layout, which ManageNotificationBinding says throws before the remaining outer ids are checked.